Each time a screen fetches its list from the server, a fresh network request queue is created and never shut down. Retries and reloads keep piling up these queues and their worker threads, and requests can still finish after the screen is gone. Each screen should reuse one queue for its requests and release it when the screen is closed.

Right now loadImages in ImageListActivity calls Volley.newRequestQueue(this) on every call. That includes the retries that reuse the persisted fetchedImages list. Each queue starts its own dispatcher threads and holds its queued requests, whose callbacks reference the activity, and nothing ever stops it. The same pattern shows up elsewhere: MainActivity, ShowFolder, Splash, All_video_show and VideoListActivity all call Volley.newRequestQueue(this).add(...) inline. VideoListActivity even builds a local queue that goes unused. I'll fix them all the same way so the screens stay consistent. The other files still need a look for the same pattern.

I'll make the queue a field, create it once in onCreate right after setContentView, and stop it in onDestroy before calling super. I'm keeping a per-screen queue rather than an app-wide singleton, because a per-screen queue can be stopped along with the screen, and that is the whole point here. The queue has to exist before loadImages first runs, so that method must only be reached from onCreate or later. Stopping the queue does not cancel requests already in flight. Their callbacks may still reach a destroyed activity, so that risk needs checking. A test should confirm that repeated retries reuse one queue and that destroying the activity stops it.